When the last tiny widget is removed while a medium widget is still on the home screen, the app wipes every stored widget preference. The medium widget loses its city and settings even though it is still placed. Preferences for all widgets should be cleared only once no widget of any size remains. Search suggestions should still be cleared as they are today. The widget test should also remove widgets the way Android does, so that it exercises this behaviour. Today it sends an unconditional DISABLED broadcast and cannot catch the bug.

In MeteoAppWidgetProvider, the disable path deletes on the whole ForecastProvider.Preferences.CONTENT_URI with no selection, then clears recent search suggestions. Android disables each provider class separately. TinyWidget gets its DISABLED broadcast when its own last instance goes, even if MedWidget instances are still placed, and the blanket delete then takes the medium widget's preferences too. So before that delete I check AppWidgetManager for both the TinyWidget and MedWidget component names and delete only when the total is 0. The suggestions clear stays unconditional. I am not reworking the per-widget delete path, because the ForecastProvider delete by widget id already removes that widget's preferences and forecasts. The provider's onReceive also calls UpdateService.requestUpdate for any ids carried by the intent, and that would queue an update for a widget that is being deleted. I skip APPWIDGET_DELETED there.

In WidgetsTest, removal used to always go through a TinyWidget, and the test sent DISABLED by hand, so the medium widget's survival was never checked. I am changing remove to take the provider instance. It first unbinds the id through a new HomeScreen.unbind, which takes the id out of the shadow AppWidgetManager's widget map. Then it sends DELETED, and sends DISABLED only when getAppWidgetIds for that provider's class comes back empty, the way Android does. The test now keeps the MedWidget id.

The test should pin down three things. After the first tiny widget goes, 2 preference rows remain. After the last tiny widget goes, 1 row remains for the medium widget and the suggestions count is 0. After the medium widget is removed, 0 rows remain. One edge case is that the check must read the manager after unbinding. If it reads before, it still sees the id being removed and never disables.